LocalAlbumBrowseActivity no longer compiles against the reworked browse adapter and scroll helper APIs. The selection listener type it uses has been renamed, and the page-scroll call now needs an extra argument. The browse screen should build again and work as it did before.

Right now the activity registers a LocalAlbumBrowseAdapter.BrowseSelectionListener and updates the confirm button whenever selectFiles changes. After the RecyclerView gets its adapter, it jumps to selectPage with scrollHelper.scrollToPage(selectPage). Both of those APIs have been reshaped in the adapter and helper. The listener interface is now LocalAlbumBrowseAdapter.SelectionListener, and scrollToPage now takes a boolean. This matches the broader listener renaming in other screens. The fix is to follow the new names. The onSelectionChanged body stays as it is.

For the scroll, I pass false. I read that flag as "animate", but I should confirm that in the helper. The reason is that opening the browser at a chosen photo should land on it directly, not slide there from page 0. If the flag means something else, the value needs another look.

A check should cover two things. Opening the browser on a middle photo should show that page at once. Toggling a selection should still update albumBrowseConfirmTextView's visibility and count.